The booking-detail test helper opens the detail screen for a seeded job without signing anyone in. The screen, and the edit screen reached from it, then lack the operator session and office that a real user would have. Tests built on it should start from a logged-in state, as the app does.

The static `detail(jobId)` helper looks up the seeded job and its guard in `Backend.state()`, builds an Intent for `LiveBookingsublist`, and starts it directly. Nothing signs in first, so any office or session data the login stores is missing. `EditBookingTest` builds on this helper and is gaining tests for return bookings, SMS and email buttons, and previous bookings. Those probably depend on the stored office and a valid session, much like `BiddingListActivityTest`'s old `signIn()` noted that logging in stores the office the screens send.

That package-private `signIn()` is being dropped in favour of a shared `login()` on `AppTest`, which returns the main list. So the simplest fix is to call `login()` at the top of `detail` before reading the backend. Every caller then starts logged in without repeating the step, and the helper's doc comment should say so. The edit tests that go through `detail("103")` pin this down: they should only pass when a session exists.